Our custom screens (player warps, GTS, mail, tournament, quest editors and others) end up drawing the background twice per frame. This can stack the dimming or blur over what the screen sits on and interfere with rendering. Each screen should draw its background exactly once per frame, beneath its panel.

Right now each screen's method_25394 calls method_25420 itself at the start (just after hits.clear() in WqQuestEditScreen) to draw the background, then draws its panel and content. In EditItemScreen it clearly also calls super.method_25394 afterward. The base render method probably calls method_25420 again, which draws a second background, possibly over the panel. That is very likely where the double draw comes from, and it probably applies to every screen that follows this pattern.

Dropping the super render call would also lose widget drawing, so that is not an option. Instead I'll override method_25420 as a no-op in each screen. Then method_25394 calls super.method_25420 explicitly, once, before anything else. Every other background request hits the empty override. This has to happen in every screen that uses the pattern, including PlayerWarpScreen and GtsAdminScreen, which uses this.method_25420. A test or manual check should confirm each screen shows one background layer under an intact panel.